The journey planner gives wrong results in several ways. When the trip list has more than one journey, working out times for one journey changes the stops the others share, so rows and the detail screen show times that don't belong together. The line pattern for a leg is often wrong or missing, which puts the transfer points and times in the wrong place. An "arrive by" search for the early hours gets an inverted time window. The transfer direction and map markers also come out wrong for arrive-by journeys. Every journey should show its own consistent times, legs and transfers.

Both path builders, the forward one and the arrive-by one, follow the `pathTracker` links from the final label back to the start. They put each `HYStopNode` into `pathArr` and then take `resultArr` as an `ArrayList.clone()` of it. That clone is shallow, as the existing comments admit. So when the code writes `departure_time` and `arrival_time` onto the path nodes, it writes into the search labels themselves. Two paths that share a prefix of labels overwrite each other's times, and whichever was built last wins. I'll make `HYStopNode` `Cloneable` and add a copy of each node as I walk the chain. A shallow field copy is enough, because only the scalar times are edited. The copy's `pathTracker` still points at the original labels, but the walk only reads those. A deep copy through `Serializable` would drag the whole chain along for no gain. Computing times into side arrays would mean changing every consumer that reads times off the nodes.

The second fault is the pattern lookup that decides which line a leg runs on. In the forward builder, `ruleTime` is the `departure_time` of the node at `size()-2`. The code fetches `timesDic` for that same node's stop and compares `ruleTime` against `arrival_time`. That is the wrong stop's list and the wrong field. It either finds nothing and leaves `patternId` at -1, or it picks an unrelated pattern whose arrival happens to equal that number. The arrive-by builder has the mirror problem: it takes `resultArr.get(1).arrival_time`, looks it up under node 1's stop, and compares against `departure_time`. The loops that find `nextPatternId` at each transfer repeat the same mistake in both builders.

The fix is to look up the list under the neighbouring node's stop. Forward, that is the last node for the first leg and `i` in the transfer loop. Arrive-by, it is node 0 and node `i`. I'll compare the same field the search stamped on the label: `departure_time` going forward and `arrival_time` for arrive-by. I'll also require the entry's `from_stop_id` (forward) or `to_stop_id` (arrive-by) to equal the other end of the leg. A time match alone is fragile, because several patterns can share a timestamp at a busy stop. Checking the endpoint too pins the exact edge.

For arrive-by, the window is `startTime = endTime - 7200`. When that goes negative, only `startTime` wraps by a day. A request at 3600 then gives a start of 82800 with an end still at 3600, which is an inverted window. I'll shift `endTime` by the same day, giving 82800 to 90000. Whether the search code copes with times above 86400 still needs a look, since it has probably only seen values under a day until now.

Other code depends on these paths. The arrive-by walk sets `isTransFer` on the stop before the line change, not on the boarding stop. So the map manager should detect a transfer by a change of route between consecutive nodes rather than by the flag. `TripActivity` takes the transfer direction from the alighting stop and the boarding stop. That pair spans two different lines, so it should use the boarding stop and the stop after it, which gives the direction of the next train.

Tests should plan a journey with a transfer both ways, depart-at and arrive-by. They should check each leg's line and its boarding and alighting times, and that the direction and map markers appear at the change of line. They should also open a second journey and confirm the first one's times are unchanged. Finally, an arrive-by search at 01:00 should return journeys rather than an empty list.